Activities started in one Robolectric test stay alive into the next. Nothing destroys the screens a test builds, such as the home screen, chat, login or settings, so their background work, receivers and services keep running after the test ends. That leaks state and causes flaky results in later tests in the same run. The wanted outcome is that every activity a test creates is shut down when that test finishes, along with any pending work. Each test should then start clean no matter what ran before it. This applies across all the activity tests, not only the chat test.

Today ChatActivityTest builds its screens with Robolectric.buildActivity(...).setup().get(): SecondMainActivity in the @Before logIn, ChatActivity in chat(), and SettingActivity and LoginActivity in the logged-out test. It keeps only the activity and drops the controller. The class has no @After, so nothing ever pauses, stops or destroys these activities. Whatever they start keeps going past the end of the test: the XMPP login that Jobs.await waits on, timers, receivers, bound services. DateFlowTest already calls Jobs.settle() in its tearDown, but settling pending work does not tear the activities down.

The cleanest fix is to stop calling Robolectric.buildActivity directly and route every build through a Jobs.buildActivity with the same signatures, with and without an Intent. It returns the controller as before, so call sites still chain .setup().get(), and DateFlowTest can keep its ActivityController. Jobs can remember each controller it hands out, and a Jobs.end() run from @After can destroy them, probably in reverse order, and then settle. I prefer this to adding an @After to each class that destroys its own fields. Several activities here, like the login screen from shadowOf(setting).getNextStartedActivity() or the grid and search screens in DateFlowTest, are local variables that a per-class teardown could not reach. End() should probably tolerate a controller that is already destroyed or never got past create.

The same switch has to happen in LoginActivityTest, NewSignActivityTest and DateFlowTest. The first two gain an @After calling Jobs.end(), and DateFlowTest replaces settle() with end(). The direct Robolectric import then goes away. A test for this should check that after end() the activities from the last test are destroyed. It should also check that a following test sees no leftover activity or connection from the one before.